The decoration screens (product pool editing, product adding, search, tags, the color dialog and others) debounce taps through an in-house click-observable helper, view.rx.RxViewClicks. We want those screens to use the standard RxBinding click observable instead, so the project keeps one familiar click API. Each screen should keep its current behaviour: the first tap acts, repeats within the same throttle window are ignored.

Right now this activity wires three views, rlAddProducItem, rlCloseProductUnsaleItem and rlProductPoolEditUnsaleTips, through RxViewClicks.clicks(...) and throttleFirst(1500, TimeUnit.MILLISECONDS). The first opens the "decoration_add_product" route with request code 4. The second sets unsaleClosed and hides the tip. The third builds a Bundle carrying poolId. The need is to move to RxBinding's com.jakewharton.rxbinding2.view.RxView. Its clicks(View) has the same shape and emits a single value per click, and the subscribers ignore that value, so the lambdas and the throttle windows stay exactly as they are. The simplest route is to swap the import and the class name at each call site rather than write an adapter, because an adapter would keep the in-house helper alive. Several sibling screens use the same pattern, including the 31202 pool editors, the color dialog, PreChoiceProductActivity, DecorationProductAddActivity2, the search screen and TagListActivity. All of them have to move in the same step. That step also has to make sure the rxbinding2 dependency is available to this module, which still needs a look at the build file.

RxBinding's clicks probably checks that it runs on the main thread and keeps a single listener per view. Any code path that wires these views off the main thread, or sets its own OnClickListener on them, still needs a look. The subscriptions are never disposed, both before and after this. A test should check that two quick taps on rlAddProducItem start navigation only once, and that a tap after the 1500 ms window starts it again.